In the sticker editor, double-tapping a text sticker opens the text input dialog. The check icon confirms the typed text, but pressing Done in that dialog does nothing. Users who type and press Done expect their edit to apply and the dialog to close, and instead they are stuck. Done should behave exactly like the check icon. It should apply non-empty text and close the dialog. For empty text it should show the same "Empty text is not allowed" message and keep the dialog open, so the sticker keeps its old text.

Today `TextInputDialogFragment` sets up its binding with the activity as the `TextInputListener` presenter, plus the initial query and the typeface. The check icon (`rightIcon`) already reaches the presenter, probably through the layout's data binding, and the existing test shows that clicking it updates the sticker's text. `actionButton`, the Done button, gets no click handling at all, which is why pressing it does nothing.

The fix belongs in the fragment's view setup. I'll give `actionButton` a click listener that calls `binding.presenter.onTextChanged(binding.query)`, the same path the check icon uses. I could put an empty-text check and toast in the fragment itself, but that would copy logic the listener presumably already owns. Two confirm buttons could then drift apart in behaviour. Sending both through one callback keeps them identical. I expect the empty-text refusal ("Empty text is not allowed") and the dismissal of `editFragment` to happen inside the activity's `onTextChanged`. I still need to look at that before relying on it.

One edge case is whether `binding.query` really reflects what the user typed when Done is pressed. The test sets `searchInput`'s text directly and then clicks, so this only works if the query is two-way bound to the input. The check icon path seems to depend on the same thing. Still, I'll confirm the layout binds it that way and doesn't only push the initial value. The empty case also has to leave the dialog open and the sticker unchanged, not dismiss and keep the old text silently.

In the test, the double-tap sequence that opens the dialog moves into a private `editText(TextSticker)` helper. The existing test then keeps its check-icon assertions, and a new test can reuse the helper. The new test adds a text sticker and opens the dialog. It clears the input and presses Done, then asserts the toast text through `ShadowToast`, that the sticker still reads "Double Tap Here", and that `activity.editFragment` is the same dialog. Next it types "Hi" and presses Done again, then asserts that the sticker text is "Hi" and `editFragment` is null. That needs imports for `assertNull`, `assertSame` and `ShadowToast`.